Several screens that read the server's networking result still cast the values of "status" and "errormessage" to String, although the decoder's result already yields strings. These redundant casts clutter the code and raise warnings. Remove them everywhere this pattern appears, keeping behaviour unchanged.

Here the code calls HomeJsonDecoder.judgeNetworking(result).get("status") and casts the value to String. If status equals "0", it looks up "errormessage" the same way, again with a cast, and puts both into the bundle. The casts only compile cleanly without warnings if the map is raw or holds Object values. Since dropping them is being considered, judgeNetworking probably now returns a map typed to String values, which makes the casts redundant. I should confirm that signature before I edit anything. If it still returned a raw map, removing the casts would break compilation.

I'm only deleting the casts. I'm not restructuring the code, for example by calling judgeNetworking once and reusing the result, because that would be a separate change. Behaviour stays the same, including the NullPointerException if "status" is missing. The same pattern appears in the news, eat and new-activity screens, so those need the same edit. A test could feed a response with status "0" and check that errormessage and status reach the bundle.